The reward card lambdas in LayoutLambda fail with a ClassCastException before drawing anything whenever the second argument is not an Integer. That argument is never used, because the changed flags come from a fixed constant. The cards should render no matter what that argument holds. The code should also drop the redundant casts that make the calls hard to read.

Both branches of LayoutLambda.invoke, kind 0 for dailyRewardCard and the default for lastDailyRewardCard, currently cast p2 to Integer and call intValue(), then throw the result away. The flags passed to the card come from updateChangedFlags with a constant, so p2 affects nothing. Its only effects are a ClassCastException if a caller supplies something other than an Integer, and a NullPointerException if it supplies null. I will remove that cast entirely. Using p2 to compute the flags is a different change that would alter recomposition behavior, so I am not doing it. The other lambdas that call updateChangedFlags with a constant (TextLambda, BoundsLambda, ArgumentInvoker, BoardRenderAction) get the same cleanup so that they all behave alike.

The explicit casts on reward, claimed, today, onClick and composer are also noise. composer is already declared as Composer, and the fields probably already carry matching types, so I will pass them straight through. I should confirm the field declarations so the calls still compile without the casts. A test should invoke each kind with a non-Integer or null second argument and check that the correct card function is called with the fixed flag value and that nothing is thrown.